When the torch is on in the main screen and the user leaves the app, the camera stays held. That blocks other apps from using it. The screen should let go of the camera when it is paused. When the user comes back, the torch should light again if it was on. The torch test should check both of these.

The torch test currently builds the main activity with Robolectric.setupActivity. It only taps btn12 and checks that the label switches between "Flash On" and "Flash Off". That covers the button state and nothing about the lifecycle. The camera the activity keeps in its cam field probably survives onPause untouched. Anything else that wants the camera while our app sits in the background is then locked out. The fix on the activity side is to release the camera in onPause. In onResume, if the torch was lit, it reopens a camera and restarts the flash preview.

To test this I need to drive the lifecycle myself, so I switch to an ActivityController from buildActivity(...).setup(). Before pausing I capture the current Camera from activity.cam, because resume will probably hand over a fresh instance. Then I assert that shadowOf(thatCamera).isReleased() holds after pause. After resume I assert that the new activity.cam is previewing. The sequence of clicks leaves the torch on before the pause, which is the case that matters. Whether resume after the torch is off leaves the camera alone still needs a look in the activity code. I leave it untested for now.